The parameters in the TypefaceUtils font helpers have meaningless names: loadTypeface(String str, boolean z), findFontFile(String str) and buildFontPath(String str). A reader cannot tell what they mean without reading the bodies or the doc comments. The local variable findFontFile is also named after the method that returns it. All of these should have names that describe what they hold. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

Right now loadTypeface takes a String and a boolean called str and z. It resolves the file with findFontFile. It returns null if that file is missing or any exception is thrown. Otherwise it either goes through TypefaceCache.loadTypeface with the file's path or calls Typeface.createFromFile directly, depending on the boolean. The local holding the File is also called findFontFile, which shadows the method name visually and confuses reading. buildFontPath joins PlugInPaths.TXT_STYLE_PATH, the name and ".ttf". I'll rename the string to fontName everywhere, the boolean to useCache, and the local to fontFile. Those names match what the doc comment already describes: a font name, and a flag choosing the shared cache.

This is a pure rename, so I won't touch the logic. The doubled-extension quirk in buildFontPath stays, and so do the swallowed exceptions. Parameter names are not part of the Java call signature, so callers need no edits. The doc comments already talk in terms of the name and the flag, so they still read correctly. No new test is strictly needed. Existing behaviour checks should pass unchanged: a missing file returns null, and "foo" maps to the style path plus "foo.ttf".